The album fragments override a hook called showAlbum(), but the name suggests the caller is asking for the album to be displayed. In fact the hook fires once album data has been loaded. Rename the hook so it reads as a load callback. This makes the fragment lifecycle easier to follow and to override correctly.

ExtensiveListeningAlbumFragment overrides showAlbum() from BaseListeningAlbumFragment. The override logs the cover URL and task IDs, then branches on firstInit. On the first call it loads the cover straight into the front view. On later calls, after reset() sets needUpdateImageUseAnim, it cross-fades to the new cover. The method acts on an album that has just arrived, so showAlbum() misdescribes its role. A name like onAlbumLoaded() fits the event.

I'm renaming the override, and the two comments that refer to it by name, the one on firstInit and the one in reset(). The abstract or open declaration in BaseListeningAlbumFragment, the code there that invokes it, and any sibling subclasses probably need the same rename or the override won't compile. I'll search the project for every showAlbum reference. Behaviour should not change: the first call still skips the cross-fade, and a call after reset() still animates. A test that drives a load and checks which cover view is updated should still pass.